The chat API class has naming that makes it easy to misread. One list field is named exactly like its element type, UserInfos. A local group object reuses the name of the groups field. The friend-adding method's parameter would collide with the list field once that field follows normal naming. On top of that, a comment about the group-list refresh wrongly says the shared context keeps its old value when parsing fails. I want clear, non-colliding names and an accurate comment, with behaviour unchanged, so later readers do not misjudge what the code touches.

The class keeps several lists as fields: mUserInfos, a field literally named UserInfos of type ArrayList<UserInfos>, groups and mGroups. In the user-info request callback, UserInfos is cleared, refilled from a bare JSON array, handed to ShtContext through setUserInfos, and returned right away to the caller while it is still empty. Because the field name matches the class name, every line like UserInfos.clear() or UserInfos.add(info) reads as a static call on the type. That is the most confusing spot, and I am renaming the field to userInfos in camel case.

Renaming the field creates a new clash. addFriend takes a final parameter called userInfos, which the anonymous callback captures and puts into the ACTION_ADDFRIEND intent as the "user" extra. With a field of the same name, the parameter would shadow it, and a later edit could easily send the wrong thing. The parameter is a single user, so I am calling it user and updating the putExtra call to match. The broadcast carries the same object as before.

The group-creation callback has the same problem with a local. It builds a Groups object named groups, which shadows the groups field, then sets its current and max numbers, creator id and intro, and passes it to chatService.joinGroup. I am renaming the local to group. It is one object, so the singular fits, and it no longer hides the field. I am not touching the field names groups and mGroups, or the other m-prefixed names, because making prefixes consistent across the class is a wider change than removing shadowing.

The comment in the mGroups refresh callback is wrong. mGroups is cleared before parsing, so a JSON error partway through leaves a partial list. The old comment then says ShtContext keeps its old value because the set call is skipped. That only holds the first time. After an earlier success, ShtContext was handed this same mGroups instance, so clearing and partly refilling it changes what ShtContext holds. I should check that the ShtContext setter keeps the reference rather than copying it. It probably does, and if so the corrected comment states that the list is handed over only after a full parse but may already be the same list. I am only documenting this behaviour, not changing it in this pass.

Other code in the project refers only to the public method and its return value, not to these private names. The field, the local and the parameter are all private or method-scoped, so no other file needs to change. Callers of addFriend pass arguments by position, so renaming the parameter affects no call site. I still want a full build to confirm nothing else refers to the old names, including any reflection or serialization that uses field names, which seems unlikely for an ArrayList field.

Since this is meant to be a pure rename, a test should show that behaviour is identical. The list returned by the user-info call should be the same instance later given to ShtContext, and it should be filled after a reply is parsed. addFriend should broadcast the exact UserInfos object passed in under the "user" extra. Group creation should still pass a group with the parsed fields to joinGroup.